The response handler in SingleDeviceTracker is hard to read and maintain. Its parameter and locals have generic names like paramString, localJSONObject1, localJSONObject2, localJSONObject3, localTrackFields and localJSONException, so it is hard to tell the whole response apart from its "key" map or from a single track record. It also calls toString() on a value that is already a String. Please clean up handleResponse so the names say what each value holds. Parsing, logging, listener callbacks and the return value must stay exactly as they are.

Today handleResponse takes the raw response text and logs it. It parses the text into a JSONObject and reads the "version" int without storing it. It then reads a nested "key" object that maps each track field (deviceID, dateTime, sysTime, heartTime, serverTime, lng, lat, course, speed, status) to the numeric key that the records in "values" use. Each entry in the "values" array is read with those keys turned into strings through String.valueOf. The entry becomes a DeviceTrackPoint, which is passed to listener.onRecord. On a JSONException it logs an error, prints the stack trace, calls listener.onError and returns false. Otherwise it returns true.

The trouble is that the names give the reader nothing to hold on to. localJSONObject1, localJSONObject2 and localJSONObject3 are three quite different things: the whole response, the key map, and one point record. Only the index suffix tells them apart, and the long names make the ten-argument constructor call very noisy. paramString.toString() is a no-op on a String and only adds clutter.

My plan is to rename each value for what it holds. paramString becomes response, localJSONObject1 becomes json, localJSONObject2 becomes keyJson, and localTrackFields becomes fields. localJSONArray becomes values, to match the JSON property it comes from. localJSONObject3 becomes pointJson and the constructed point becomes point, since it is handed to onRecord. The exception becomes e. I also drop both toString() calls. String concatenation and the JSONObject(String) constructor receive the same value either way, so the log text and the parse input do not change. I'm keeping this a pure rename and not restructuring the code. I could extract a helper that builds a point from a record, or replace the repeated String.valueOf(fields.x) lookups, but that widens the change and makes review harder. I also leave the loop counters j and k and the existing line wrapping alone, so the change stays focused on the names that actually confuse readers.

There are edge cases to think about. A null response would cause a NullPointerException in both the old and new code. The old code would throw it at paramString.toString(). The new code would log "null" through concatenation and then throw it inside the JSONObject constructor. A NullPointerException is not a JSONException in either case, so it escapes the catch block both times. This is worth noting but not changing here. The unused json.getInt("version") call still throws JSONException when "version" is missing, so keeping it preserves the current error path. The order of the getters in the DeviceTrackPoint constructor call must stay exactly the same, because the constructor takes its values by position.

Nothing else needs to change. The method is package-private and final, and its signature keeps the same type. The parameter name is invisible to callers. The TrackFields fields and DeviceTrackPoint are used exactly as before.

A test should pin down the current behaviour so the rename is shown to be behaviour-neutral. It should feed a response with a "key" map and a couple of "values" records, and check that onRecord receives points with the expected values in the right constructor positions and that the method returns true. It should also check that a response missing "version", "key" or a record field leads to onError and a false return.